The view holders across our RecyclerView adapters, including the receive-QR history adapter, still wrap every findViewById call in an explicit cast to TextView, ImageView or ConstraintLayout. The casts are leftovers from before findViewById was generic. They add noise, and the IDE marks each one as a redundant cast. Please tidy the holder constructors so the lookups read plainly, with no change to which views get bound or how the rows behave.

Today the ListUIHolder, NoResultUIHolder and HeaderUIHolder constructors in this adapter each call itemView.findViewById with an R.id such as userImage, userName, history_time, usd_value, tnc_value, no_result, coinImage, created_date or headerText. Each call casts its result by hand to the field's type. With a generic findViewById, the type comes from the field being assigned, so the casts do nothing. I drop them and keep each assignment, its target field and its view ID as they are. The click listener registration on the list holder stays put.

I considered a wider cleanup, such as moving to view binding, but that changes far more than this task needs. I keep it to dropping the casts and apply the same edit in the sibling adapters: ReferralActivityAdapter, ReferralSummaryAdapter, ScanCodeChooseCoinAdapter, ScanCodeReceiveQRListAdapter, SettingReferralAdapter and probably a few more. That way the codebase reads the same everywhere. One thing to keep in mind is that a wrong field type still fails as a cast at that line. It fails as a ClassCastException from inferred generics, so the XML types still need to match the declared fields. The compile is the main check here. A smoke test that inflates each row type and binds it would confirm nothing breaks at runtime.